When a photo in a lab print order can't be read (for example, the file on disk is damaged), the order flow should stop with the spooler's "Printing canceled." message. It should not carry on to the review of the order form as if the order were fine. Offering an order to review, save or upload that can't be printed correctly misleads the customer and the lab. We want this case covered by a regression test next to the existing lab order tests, and the existing print-only and upload tests must keep working.

The shared helper `orderPrints(mode)` drives the whole flow: Prints, Order Prints, the chosen mode, the DemoLab order of both photos in the default format, and the contact dialog filled with "Pat Studio". It always ends by pressing "Review & Continue". That last step assumes the review always appears. For a damaged photo I expect something else to come up: the "Printing canceled." message, whose button is "OK". How the spooler decides to cancel when an image fails to load still needs a look on the production side. I only pin down the visible outcome here.

Rather than copy the helper into a second variant that differs only in its final button, I add a second parameter, `end`, naming the button that closes the flow. Every current caller passes "Review & Continue": the print-only save test and both upload calls in the upload/re-upload test. The new test passes "OK". The helper's comment should say that the end button is what gets pressed. Keeping one helper means the navigation and the contact-filling logic stay in a single place.

For the new test I damage "photos/port.jpg" next to the project directory. I read its bytes first, overwrite it with the literal text "damaged", and restore the original bytes in a finally block, so later tests in the class still find a valid photo whatever the outcome. The assertion is implicit. Pressing "OK" only succeeds if the cancel message is the dialog that appears. If the review of the order form showed up instead, there would be no "OK" to press and the test would fail. I don't install a file chooser answerer here, because no save should be offered. If the review path wrongly continued to a save dialog, the test would probably stall on the press rather than pass silently.

One edge case is how the damage is detected. Plain text in a .jpg should fail image decoding, not produce a blank picture, so the failure is a clean read error. I keep the mode as "Print Job Only", the simplest path. That keeps FTP and job-number handling out of the picture, though the same cancel should probably apply to the upload mode too. The test should show only that the flow ends as canceled, and that the photo is put back afterwards.